Deleting photos from a comment before posting goes wrong. Once one photo is removed, deleting a later one can drop the wrong file from the upload list, or fail outright because its stored position no longer exists. Each delete button should remove exactly its own photo, whatever order photos are deleted in. Two smaller problems on the same screen also need fixing. When the talk type is missing, the error toast appears but the progress bar stays on screen. When a fatal-error response has no "M" message, the app should show its default text instead of failing while reading the response.

Today `addFrameLayoutHolder` tags each thumbnail's frame with `curImageNum`, which is the count before the caller increments it. The delete button unboxes that tag to an int and calls `imgCropedUrls.remove(postion)`, so it removes by index. The tag is fixed when the photo is added, but the list shifts on every removal. Take three photos tagged 0, 1 and 2. After deleting the first, the third still carries tag 2 while the list has only two entries. Deleting it then throws, and a delete in the middle removes the wrong path.

I could renumber the tags of the remaining frames after each delete. That means walking the parent `LinearLayout` and keeping it in sync, which is easy to get wrong. It is simpler to make the tag carry the photo's identity rather than its position. I'll store `imgNameCroped` in the tag and cast it back to String in the click handler, so `remove` takes the Object overload and removes by value. The caller assigns `imgNameCroped` before `addFrameLayoutHolder` and adds that same field to `imgCropedUrls` right after, so the tag and the list entry match. Removing by value relies on each cropped path being distinct. That is probably true because each crop gets its own file name, but I should check how the name is generated. `curImageNum--` stays as it is. I also need to update the field javadoc and the comments at the call site, which describe the old index scheme.

In `postTalk`, the early return when `mTalkType == null` shows a toast but leaves the progress bar from `doPost` visible. I'll call `doDismissProgressBar()` before returning, and change the comment that currently says the bar is not dismissed on this path.

In the fatal-error branch, `js_root.getString("M")` throws if the key is missing, so the existing `message == null` fallback never runs for that case. Switching to `optString("M", null)` returns null when the key is absent, and the default Chinese message is then used as intended.

A test should add three photos, delete the first and then the last, and check that `imgCropedUrls` holds only the second photo's path, with no exception. It should also cover `postTalk` with a null talk type, checking that the progress bar is dismissed. Finally, a fatal-error response without "M" should produce the intent with the default message.